The view model field `savedItems` is misnamed. It never holds saved data. It holds the colon-split parts of the product or dose entry that a detail page shows. The field should get a name that says what it holds, so readers of the actions and the product info screen stop assuming persistence.

Today `ParseDoseAction` clears `savedItems`, then fills it from the `shownDoses` entry at `$index`, split on ":". After that it goes to `navController` if one is set. Because the clear comes first, a bad index leaves the list empty and the route is never called. `LoadPartsAction` does the same clear-then-fill with `$content`. The declaration comment in `DosageViewModel` already calls the field "the parts of the product or dose entry that a detail page shows", so the name `savedItems` misleads. I rename it to `entryParts`. I am not adding a new holder, because every reader and writer already treats it as exactly this list.

The rename has to reach every use. That means the declaration and both actions, including the comments that name the field, where `LoadPartsAction`'s doc also says navController instead of repository. It also means `showProductInfo`, which reads positions 0–3 and 5 when the size is at least 6, and position 6 only when the size is exactly 7. Behaviour stays the same. A test should pin down that the size checks and the clear-before-read ordering are unchanged. It should also confirm that no reference to the old name remains anywhere in the project.